Once a connection-properties map holds "user" or "password", later calls to setUserName or setPassword have no effect on the credentials actually sent to the driver. Changing the user or password after setting properties should make the new value the one used.

Today the properties getter fills in "user" and "password" from userName and password only when those keys are missing. A map supplied earlier through setConnectionProperties, or one already populated by an earlier call, therefore keeps its values for good. setUserName and setPassword update the fields and call clearConnection, but the stale map entry still wins, so the new credentials are silently ignored. The precedence rule itself is reasonable for a map set first. It just should not survive an explicit later setter call. So in each setter I drop the matching key when connectionProperties is non-null. The getter then re-adds it from the new field value.

I leave the getter's "only when absent" logic alone. The other copy of this class gets the same setter change and an updated comment, and this file's javadoc needs the same rewording. There is one edge case. If a setter is passed null, the key is now gone, and the getter's put will throw NullPointerException, as the comment warns. Tests should check three things: a map set after the setters keeps its values; setUserName or setPassword after the map replaces only its own key; other keys in the map are untouched.